Custom views and preferences read their XML attributes through a hand-maintained styleable holder (Attrs.Styleables, and a separate Styleables class) instead of the generated resource class. These holders can drift from the declared attributes. BoardView and the related views should read their attributes straight from the app's own declared styleables.

Right now BoardView's constructor calls obtainStyledAttributes with Attrs.Styleables.BoardView. It then reads index 0 as the grid line width, falling back to R.dimen.board_fields_lines_stroke, and index 1 as touchEnabled with a default of true. That indirection is the problem. The index order comes from a hand-written array, so if it ever differs from the declared attribute order, the view silently reads the wrong values. Pointing at R.styleable.BoardView lets aapt own both the array and its order. The simplest fix is to swap the reference and drop the Attrs import. R is already imported. The hard-coded indices 0 and 1 stay as they are.

I still need to check that a declare-styleable named BoardView exists and that its first two attrs are, in order, the grid-line width and touch-enabled. If they aren't, the literal indices break. The same swap applies to BoardContainerView, whose index 0 is subtractPadding. It also applies to ImagePickerPreference, whose styleable name changes to R.styleable.ImagePickerPreference, so that declaration needs a look too. After that, the Attrs and attrs.Styleables classes can probably go. A test should inflate each view from XML with explicit attribute values and assert that they are read back correctly.